The vehicle events, driver events and alarm filter screens parse id, code and type fields from each server record even though nothing on screen uses them. A missing field throws a JSONException, so the list can fail to load. Only the fields the screens use should be read.

Right now ActivityVehicleEvents builds each VehicleEvent from the record's id, plateNo, speed, the nested event's id, name and code, the position's lat and lon, and a date formatted with DATA.getDateTimeFmt(). Every read uses getString, getLong, getDouble or getJSONObject, which throw when a key is absent. So a record with no event id or code sinks the whole parse over data that is probably never displayed. I'd rather drop these fields from the VehicleEvent model and its constructor than switch to optString. Keeping unused fields would only leave dead data and still force every caller to pass them.

DriverEvent loses id and AlarmFilter loses id, type and vehicle_id in the same way. Their constructor calls in ActivityDriverEvents and ActivityAlarmFilter shrink to match. Any other place that reads the removed fields, such as adapters or intents passing an id, still needs checking, because the build will break there. A test should feed a record that has no id or code and check that the plate, date, speed, event name and coordinates still come through.